ObjectState keeps its fields and roles in raw maps. Every read in toJson has to cast the entry set, the keys and the values by hand, and this produces unchecked warnings. I want the class, like the rest of the codebase, to state what these maps hold so that the compiler checks it. The JSON output must stay exactly the same.

Right now fields and roles are declared as raw Map and built with raw HashMap. In toJson each loop casts entrySet() to Set<Map.Entry>, casts the key to String, and casts the value to StateEntry before calling toJson on it. Those casts are the only place the real content types appear, and the compiler flags the entry-set casts as unchecked. Giving both fields the type Map<String, StateEntry> and building them with the diamond operator puts that knowledge in the declaration. The loops can then use Map.Entry<String, StateEntry> directly, and the Set import goes away. The role loop still adds the "role:" prefix to each key, so the keys toJson writes do not change. Other classes in the project are getting the same cleanup, with typed comparators and a typed headers map, so this keeps the style consistent.

The code that fills the maps, meaning the JSONObject constructor and the load path, probably already puts String keys and StateEntry values in. I still need to check that nothing inserts another type, because that would now fail to compile. A test should round-trip an ObjectState that has one field and one role through toJson and the JSON constructor. It should check that the role key comes out as "role:" plus the name and that both entries survive the round trip.